Tapping a homework item in the work lookup list can open the wrong detail screen, or crash on the cast, when the list type shown differs from what the click handler assumes. It should follow the list currently showing, and the fragment should get the result back when the detail screen closes.

The click listener picks the detail screen by switching on fragment.listType. Case 0 casts the row's work to HomeworkSync, and cases 1 and 2 expect a HomeworkExam. The row contents follow the list the user picked, which is tracked in popSelected. The scroll listener is also moving to popSelected to choose between loadExamWork, loadHearingWork and loadSyncWork for the next page. If listType and popSelected disagree, the cast fails or the wrong activity opens. Switching on popSelected keeps the click path, the paging path and the data in the rows in step. Keeping listType in sync as well would leave two fields to maintain.

The intent is currently launched with startWithBack(intent, 10000). The comment says 10000 identifies the result when the detail screen returns. startWithBack probably does not route that result to the fragment's own onActivityResult. The fragment's startActivityForResult does, so I am using that. I still need to check the fragment's onActivityResult for 10000. A test should select list 1 and list 2, tap an item, and check that the exam detail opens without a ClassCastException. It should also check that finishing the detail screen delivers request code 10000 to the fragment.